The main screen's bottom bar sections (home, stops, routes) don't behave like independent tabs. Switching to another section and back should return each one exactly as it was left, including any screens opened inside it, and this should survive rotation and process recreation. Tapping the section already shown should take it back to its first screen, or let it react if it is already there. The settings item in the drawer currently only closes the drawer and should open the settings screen. The search action should open the app-wide search instead of the old stop search.

Right now every item in the drawer's navigation listener only closes the drawer and returns true, so the settings entry does nothing. The search callback pushes a SearchController(true) into sectionContainer under the "stops_map_search_dialog_activity" tag. That is the old stop search, not a search across the whole app. There is also no logic that keeps a separate stack per bottom bar position. Whatever lives in the section container's child router is all there is.

For tab switching I could keep one tagged child router per section, the way the routes pager gives each page its own router. The catch is that every section's controllers would stay attached at once, with their loaders and subscriptions running for screens nobody sees. Instead I keep a single child router on sectionContainer. When the user picks another section, select() works out which section is shown from the root controller's type: StopsController is 1, RoutesPagerController is 2, anything else is home at 0. It saves that router into a Bundle, stores the Bundle in a SparseArray keyed by position, removes the router and asks for a fresh one. If the target position has a saved Bundle, I take it out of the array, restore it into the new router and call rebindIfNeeded(). Otherwise I set a new root with BottomBarChangeHandler for push and pop. Only the selected section's controllers stay attached.

The saved Bundles must outlive the controller. So onSaveInstanceState writes sectionStates with putSparseParcelableArray under "MainController_sections", and onRestoreInstanceState reads it back. The shown section is not in that array; its child router is saved with the controller in the normal way. After a restore the stored stacks and the live router have to agree, which is worth checking by hand. If getSparseParcelableArray ever gave back null the field would break select(). Since the save always writes the key, that should not happen, but I'll keep it in mind.

Reselecting a section goes through popToRootSection(). If popToRoot() returns false, meaning the stack is already at its root, and a root exists, then a root that implements SectionImpl gets onReselect(). It could scroll to the top, for example. pushSection() pushes onto the shown section's router with a tag and fade handlers of 200 and 150. I still need to confirm that the bottom bar listener calls popToRootSection for the current position and select only for a different one. If select ran for the shown index, it would save the stack and restore it straight away for no benefit.

The settings item pushes SettingsController on the outer router, not the section router, with VerticalFadeHandler both ways. That way it covers the bottom bar and is not part of any tab's stack. The drawer still closes first. The search callback now pushes the global search controller instead. Elsewhere I need the SectionImpl interface, BottomBarChangeHandler, the routes pager and its adapter, and the bottom bar wiring.

Tests should pin down a few things. Open stops, push a detail, switch to home and back, and the detail is still on top. The same holds after rotation and after process recreation. Reselect below the root pops to the root. Reselect at the root calls onReselect exactly once. Choosing settings closes the drawer and shows the settings screen above the bottom bar. Search opens the app-wide search.